A goods source record cannot be handed from the e-order lists, home cards or scan results to the detail screens through an Intent or Bundle, because the class cannot be placed in one. Make the whole record, including its nested weight info, travel intact to those screens without each caller having to pick it apart.

Today GoodsSupplyBean is a plain class with many server-named fields, such as deliveryId and deliverySn, plus a WeightInfo reference. Android extras only take Parcelable or Serializable objects, so nothing in the class lets a screen pass the bean onward as a single object. Writing a field-by-field Parcelable would mean mirroring every field in both directions, and WeightInfo would need the same treatment. Adding a field later and forgetting one side would silently shift the parcel. Since the bean already arrives as JSON and Gson is on the classpath, I let writeToParcel write one string, Gson's JSON of this, and let CREATOR rebuild the bean from that string with fromJson. The wire shape stays the one the server defines, and nested types come along for free.

Edge cases include null Integer flags and a null WeightInfo. Gson drops them on write and leaves them null on read. A test should parcel a fully filled bean and a sparse one, unmarshal them, and check that every field, including the nested weight data, matches. Callers that currently pass IDs may still need a look.